When several tests run in one process, the reader session setup creates a fresh UnifiedBackgroundService for each test, but the main window stays attached to the first test's service. Later tests then talk to a stale service. Each test should get its own bound service so that tests stay independent.

ReaderSession's setup binds the device and marks the push-mode hint as acknowledged. It then builds a new UnifiedBackgroundService with Robolectric.setupService and registers that service's binder with the shadow application for bindService. ServiceHolder probably guards its binding with a static "bound" flag, so it binds only once per process. The first test sets that flag, and in later tests the main window skips binding. It keeps the old binder, or none, instead of the service the current test just registered.

I plan to reset that private static flag to false through reflection before setting up the service, and to leave a short comment explaining why. The other option is a test-only reset method on ServiceHolder, but I'd rather not change production code for this. The reset has to happen before the activity launches, and that holds here because the flag is cleared before the service is even created. If the field is ever renamed or turned into an instance field, the reflection call fails with an error instead of going stale silently, which is acceptable. A test should run two sessions in a row and check that the second window talks to the second service instance.